When I pick a photo from the gallery as my profile picture, the app overwrites that original photo in my gallery with a shrunken, low-quality copy. It shouldn't touch my photo at all. Also, if my login has expired and I tap the save button in the header, the upload quietly fails or the app may crash, and no message tells me it didn't work. In that case I want a clear "upload failed" message, with my stored header image left unchanged. The camera path should also give the camera app both read and write access to the output file.

Right now the compression step decodes the chosen image with ImageUtils.getCachBitmapFromUrl at 600 by 600. It then writes the JPEG at quality 50 back into the same `file` it read from and emits that file to the subscriber. For a gallery pick, that file is the user's own photo, so we destroy it. The fix is to write the compressed bitmap to a fresh file under ImageUtils.getImgFilePath(), named with a "head_" prefix and a timestamp, and emit that file instead. I need to create the parent directory first. I'll close the stream in a finally block. If writing fails, I'll call onError and return instead of emitting a half-written file. Whatever happens to those compressed copies afterwards still needs checking, since they will pile up.

On upload, the success callback parses the body into HeaderImgUpBean and immediately calls getData().getHeadUrl(). When the server rejects the request, for example because the session expired, there is probably no data, and that call throws a NullPointerException. I'll guard against a null bean or null data by showing "上传失败" and returning before anything is written to the "headerImg" preference. The JsonSyntaxException branch should show the same toast.

In the camera intent, the second setFlags call replaces the read-permission flag. Using addFlags for the write flag keeps both.

A test should pick a known picture from DCIM and wait for curHeadImgFile to be set. It should then check that the original bytes are unchanged and that the new file is 600 wide. Next it should plant a bogus JSESSIONID, press iv_right_header, expect the "上传失败" toast, and confirm the "headerImg" preference didn't change.